Each advanced passage-rule payload has its own copy of the rule id, name and type fields and their getters and setters. That covers the interlock, anti-passback, remote-verification, multi-card, normally open/closed and first-card info classes. The copies are identical, so code that issues rules cannot treat these payloads uniformly, and any change to the common identity data has to be made in every class. We want the shared rule identity held in one place. The constructors, getters and device conversion should keep working exactly as they do today.

Today InterDoorLockInfo declares private ruleId, ruleName and ruleType fields. It has hand-written getters and setters for them and fills them directly in the PassageRuleXo constructor, turning the Long ruleId into a String. convertXoToObj reads the ruleName field straight to name the InterDoorLock it builds. AntiPassBackInfo, RemoteVerificationInfo, MultiCardInfo, NormallyOpenOrCloseInfo and FirstCardInfo repeat exactly the same three fields and six accessors. Nothing ties these classes together, which is the real need.

I'll move the three fields and their accessors into a common AdvancedRuleInfo base class and have each info class extend it. Because the fields become private to the base class, the subclasses can no longer assign them directly. The constructors therefore go through setRuleName, setRuleType and setRuleId, and convertXoToObj uses getRuleName(). I could make the base fields protected and keep the direct assignments, but routing everything through the accessors keeps the state encapsulated. It also keeps the public getter/setter surface identical, which probably matters for any JSON or bean mapping of these payloads. Aside from those assignments, the constructors' other statements still set the same fields as before.

One case to watch is FirstCardInfo: it sets the rule type from the Xo and then overwrites it with the ruleType argument. That order must survive so the argument still wins. The null handling of getAdvancedOpenRuleInfo() in the InterDoorLockInfo constructor is untouched. A test should build each info class from a PassageRuleXo and check that getRuleId, getRuleName and getRuleType return what was passed in. It should confirm that FirstCardInfo reports the explicit ruleType, and that InterDoorLockInfo.convertXoToObj names the device object with the rule name.